The network diagnosis screen no longer builds because the shared network settings singleton is now reached as a Kotlin property, not a getter call. The screen should compile again and keep passing the configured domain, app version, name and code into each diagnosis run.

Today `doTask` calls `NetworkInitUtil.getInstance()` four times, reading `mDomain`, `mAppVersion`, `mAppName` and `mAppCode` fresh on each run to build a `TraceTask`. The singleton is probably now held as a Kotlin property such as a companion `instance`. From Kotlin, such a property must be read by its property name; `getInstance()` is only the name Java callers see. The same shift shows in `LoganUtil`, which now sets `bean.success` and `bean.msg` directly. I could add a `@JvmStatic getInstance()` to keep the old calls working, but switching to `NetworkInitUtil.instance` is simpler and matches the property style elsewhere.

I keep a separate read per field so that changes to the singleton still show up on the next run. I don't cache it in a local. A null `mDomain` still becomes an empty string inside `TraceTask`. Other Kotlin callers of `getInstance()` still need a look. A test should check that the built task gets the singleton's current domain, version, name and code, and that results reach this activity's `TaskCallBack`.